In the more-movies screen, the listener that releases the postponed enter transition stays attached to the movie list forever. It keeps calling startPostponedEnterTransition on every frame the list draws. It should fire once, on the first draw, and then stop running.

Right now the fragment calls postponeEnterTransition and then adds a lambda OnPreDrawListener to moviesRv's ViewTreeObserver. The lambda calls startPostponedEnterTransition and returns true. Nothing ever removes it, so it runs before every draw of the RecyclerView: scrolling, item animations, and layout passes. Each time it calls startPostponedEnterTransition again. That call is probably harmless, but it is wasted work on the draw path and leaves a listener hanging on the tree. A Kotlin lambda cannot refer to itself, so it cannot unregister itself.

I'll switch to an object expression implementing ViewTreeObserver.OnPreDrawListener, which needs the new import. Inside it, this is the listener, so onPreDraw can remove itself first and then start the transition. I keep returning true so the current frame still draws. I capture rv once and remove the listener through rv.viewTreeObserver instead of a stored observer, because a stored observer can go stale. A test should check that the transition starts on the first pre-draw and that the listener does not run on later draws.